The full widget update no longer lines up with the month calendar class. The calendar's day-cell API has been reworked: the grid is rebuilt differently, days are fetched differently, and each day cell exposes different accessors. The widget's cell-filling code still calls the old names, so it won't build and the home-screen month widget can't be drawn. I want the widget to fill its cells from the current calendar API again. It should still show day numbers, the event row, memo rows and day-select clicks as before.

Right now fillCells in CWFullUpdateService asks the shared calendar to buildDayCells and then reads getDayCells. For each in-month cell it reads getDay, hasEvent, getEventTitle and hasMemo. It also reads memoTitles and memoIds directly. The calendar class now exposes getDays backed by its grid, and its DayCell has been reshaped, so none of those old calls resolve. The other screens are getting the same treatment against the renamed memo store and tree methods. The widget is the piece left pointing at the old surface.

I'm keeping this a pure call-site migration. Rebuilding goes through rebuildGrid and the array comes from getDays. In-month is now isCurrentMonth, and the number comes from getDayNumber. The event check and title become hasText and getText, and the memo guard becomes isHoliday. I'm not touching the row layout. An event still takes row 1 with color index 2 and pushes the first memo to row 2; otherwise memos fill rows 1 and 2. firstDayCell tracking, bindDaySelect and the loop bound on daycellId[0].length also stay as they are. Adding a compatibility layer inside the calendar with the old names would just keep two vocabularies alive, and the other callers are moving already.

The grid still needs at least 42 entries, one per id in row 0, so I want to confirm getDays still returns that many. A test should render one month with a day that has an event plus a memo and one with only a memo. It should check which rows get which text and color, and that day 1 sets firstDayCell. It should also confirm memoTitles.get(0) is only read when the isHoliday guard holds and the list has an entry.